The button title colours still read from the old per-component button colour palette, and the text component comes from the old `text` package. The design system has moved to semantic text colour tokens and a shared kit text component. The button title should follow that scheme, so its colours stay consistent with other text across the app.

Right now `getTitleTextColor` chooses between `buttonColors.primaryText`, `buttonColors.secondaryText` and `buttonColors.disabled`. The file also imports `TextString` from the `text` package. The theme is being reorganised around semantic groups like `text`, `icon`, `stroke` and `controls`, and the sibling button pieces (description, icon, container colours) are moving to those groups at the same time. If the title keeps the old references, it breaks once the old palette goes away. It would also drift visually from the description, which will use the same tokens. So I map an enabled PRIMARY title to `text.primaryOpposite`, since it sits on the filled primary background. Any other enabled title goes to `text.primary`, and a disabled one to `text.disabled`.

The `when` branches and their order stay as they are. The only behaviour change is which theme value each branch returns.

For the text component, I import `kit.Text` aliased as `TextString`. That keeps the call sites unchanged. I still need to check that its parameters match the old component's.

A test should pin three cases against the theme tokens: enabled PRIMARY, enabled SECONDARY or TERTIARY, and disabled.